The time-unit choice provider still builds its round state on a triple type from a package the rest of the game is moving away from. Other level code now uses the shared entity types under net.selvovex.entities.levels. As long as this provider hands back the old triple, it cannot plug cleanly into callers that expect the shared type, and it keeps the old package alive. The provider should produce its question, its shuffled options and its selected answer in the same shared triple type as the surrounding level code. Its game behaviour stays the same.

Right now TimeUnitChoiceProvider keeps three reusable options, dayOption, weekOption and monthOption, plus a selectedOption, all typed as IntTriple from app.levels6. buildOptions picks three distinct counts from 2, 4, 6, 8 and 10 and shuffles a list of string resource ids. It fills in the options and chooses selectedOption. Only after that does it shuffle the display order. It returns a new triple holding the question string, the option list and the selected option. The logic is fine. The problem is the type: neighbouring presenters now use the net.selvovex.entities.levels types directly. One of them already imports RPairDouble in place of IntPair, so this provider should follow the same path.

I'm swapping IntTriple for RPairTriple everywhere it appears: the import, the four fields, the return type of buildOptions, the typed array and list for the shuffled options, and the returned value. In Kotlin I could alias the import to keep the old name, as that presenter does. That doesn't work in Java, and writing the real name is clearer. RPairTriple needs to offer a no-argument constructor and a three-argument one taking (String, List, RPairTriple). I still have to check it has those, and that the middle part of buildOptions assigns to fields the new type actually has. Anything implementing or consuming RoundStateFactory.buildOptions probably needs its declared return type updated to match. The fragment reading the result will cast to the new type too.

The edge cases stay the same: the options are still reused and overwritten on each call, and the shuffle still happens after selectedOption is chosen. A test should check that buildOptions returns an RPairTriple whose option list holds exactly the three option instances in any order. It should also check that selectedOption is one of them and that the three counts are distinct values from the allowed set.